The parameter of the actors' key-hit callback goes by a different, misleading name in each actor and in the interface: elapsedMillis, keys, amount, key, shiftX. It actually carries the hit strength. Give it one consistent name that says what it is, so readers stop misreading the damage logic.

In Weed, onKey takes a float named elapsedMillis and subtracts it from remaining. When remaining reaches zero or below, it sets finished. The doc comment also speaks of elapsedMillis wearing down remaining, which suggests a time value. In practice it is the damage a hit deals. The other actors call the same value keys, amount or key, and GameActor declares it as shiftX. None of these names says damage. That makes it hard to see that Weed's remaining and the bugs' health are all reduced by the same quantity.

I'll rename the parameter to damage in Weed and update its comment to match. The same rename goes on the GameActor declaration and in GrayBug, YellowBug, InsectSprite and RedBug, along with comments that mention the old names. While in the interface, I'll also give overlaps clearer parameter names. Behaviour is unchanged, including the int truncation in the bug classes, so this is a pure rename. Existing hit tests should still pass as-is. No new test is needed beyond checking that the project compiles.